The shaped text input layout draws shape type 1 the wrong way round. A shape-1 field shows a red rounded stroke in its normal state and a gray one when it shows an error. That is the reverse of shape 2 and of what users expect. For example, the name field on the age-and-gender screen looks like it is in error before anyone types. Shape 1 should behave like shape 2: gray stroke normally, red stroke on error. The character counter on such a field must still show the typed length against the limit, e.g. "50/50" for a fifty-character field.

Right now updateBackground maps shape type 1 to bg_rounded_stroke_red and shape 2 to bg_rounded_stroke_gray. The error branch does the opposite: shape 1 gets gray, shape 2 gets red. The comment there even says shape 1's error background is "the other shape's normal background". So shape 1 is a plain swap of the two drawables, and it looks like an error at rest. Shape 0 and unknown values use the pill drawables and are not part of this.

The fix is to give shape 1 the same drawables as shape 2 in both places: gray in updateBackground, red in the error path. I also rewrite the comment so it matches. I could fold the 1 and 2 branches into one, but keeping them separate leaves the when blocks shaped as they are and makes the change easy to read. If the two shapes ever need to differ again, nothing has to be rewritten.

The counter text is set by a CounterTextWatcher that sits outside this class. It reads showCounter, maxLength and counterView, so those three go from private to internal. Internal keeps them inside the module rather than making them public. The watcher returns early when showCounter is false, which matters because counterView is lateinit and is only set on some paths. I still need to check that every path where showCounter is true does initialise counterView. Otherwise the watcher would throw. The watcher treats maxLength above DEFAULT_VALUE as a real limit and shows "length/max"; in every other case it shows only the length. Separately, the extensions package now provides only getColorCompat and getDrawableCompat, so dpToPx has to be imported from viewutil. Any other callers of extensions.dpToPx probably need the same change.

A test on the age-and-gender screen should check two things. First, that the input_container background was created from bg_rounded_stroke_gray. Second, that typing sixty characters into text_name leaves the counter reading "50/50". The second check covers both the length cap and the counter's format. Each test should close its activity controller afterwards so screens do not leak between tests.